The group and one-to-one chat presenters decide what a tapped extend-menu item does by comparing its id against bare numbers such as 6, 4, 5 and 3. This is hard to read and can fall out of step with how the menu assigns ids. The menu-item ids should be named values taken from one shared place, with no change in behaviour.

Right now `onExtendMenuItemClick` in `GroupChatPresenter` checks `itemId == 6` to open the @ mention screen via `goAtActivity(true)` and returns true. `UserChatPresent` does the same with 4 (record video), 5 (video call) and 3 (collected houses), and relies on a comment to say what each number means. These numbers are probably defined where the extend menu is built, so nothing at compile time ties the presenters to those ids. I want both presenters to read the ids from the shared helper class `ImExtendMenuHelper` in `biz.helper`, which is probably where the menu items get registered. Constants kept in one place are better than a separate set in each presenter, because then the menu builder and the click handlers can't drift apart.

I'll use `ITEM_ASK_PROFESSOR` for the @ item. The name doesn't match the @ behaviour exactly, so I still need to check that it really maps to the id-6 entry. The values must stay exactly 6, 4, 5 and 3, or the clicks will route to the wrong action. The return values and the rest of the logic stay as they are. A useful test clicks each menu item and confirms it triggers the same action it did before.